Decoding a MotoAntennaConfig custom parameter puts nested sub-parameters in the wrong fields when some optional ones are missing. For example, if the stop condition is left out but a physical port config is present, the port config's bytes are decoded as a stop condition. Each sub-parameter should land only in the field it belongs to, and any absent one should come back null. Then a configuration read from a reader, or round-tripped through encode and decode, keeps its contents. Today partial configurations come back silently corrupted.

The decoder walks the nested parameters in a fixed order: stop condition, physical port config, query config, extended on time. For each field it reads the 10-bit type at the current offset. If that type equals Custom.TYPENUM, it takes the parameter, builds the field's class from the sub-list and advances the offset. Every one of these sub-parameters is a Custom, so the type check always passes. The first Custom at the current position goes to whichever field is tried first, whatever its real kind. The existing comment says as much: the subtype is never compared, so position alone decides. This works only when the present ones are in order and none before them is missing.

The parameter already carries what is needed to tell them apart. After the 32-bit type and length header comes the 32-bit vendor identifier, and the subtype follows at offset + 64. I'll add a small static helper that reads an unsigned 32-bit integer there. Each field's condition will then also require that this value equals its class's PARAMETER_SUBTYPE. When it doesn't match, the field stays null and the offset doesn't move, so the next field gets its chance at the same bits. Another option is a single loop that switches on subtype. That fits MotoGenericCustomOpSpec, which is being moved to decode each nested parameter once into the list its subtype selects. But here each field is a single optional value with its own logging branch, so a guard on each existing condition is the smallest correct fix and keeps the structure.

I'm not changing the TV-bit branch or the length computation. One thing needs a look: whether anything already ensures enough bits remain at offset + 64 before the subtype read. Near the end of the list, a trailing field may find no parameter at all, and the current code's handling of that case decides whether the new read can run past the end. The order is also still fixed. A sub-parameter that appears before one meant to come earlier is still matched only when its own field's turn comes.

A test should build a MotoAntennaConfig with only some nested parameters set, such as the stop condition left out. After a round trip, the missing field should be null and the others should be present and intact. The full configuration should still round-trip as it does now.